The class that builds the core text field modifier uses Compose types such as ModifierNodeElement, TextFieldValue, TransformedText, OffsetMapping, ImeOptions, FocusRequester, TextFieldSelectionManager and TextFieldState. None of them are imported, so the file does not compile in package unnamed. It should resolve those types and build cleanly.

CoreTextFieldModifier extends ModifierNodeElement<CoreTextFieldSemanticsNode>. It keeps eight public final fields, from transformedText to focusRequester, and its constructor assigns each one. The file has no import statements, so every framework type it names is unresolved. The same gap shows up across the package. Many other element and lambda classes are being given their own imports, for example ModifierNodeElement, Intrinsics and the text input types. So I am treating this as one sweep of missing imports. Each class keeps its behaviour.

I add one explicit import per type the file uses: FocusRequester, ImeOptions, ModifierNodeElement, OffsetMapping, TextFieldSelectionManager, TextFieldState, TextFieldValue and TransformedText. I could use wildcard imports or fully qualified names in the signatures instead. Explicit imports leave the long single-line declarations as they are and keep the files consistent with each other. One thing still needs a look: whether TextFieldState in foundation.text.input is the class this constructor expects, since the name is ambiguous. The test is simply that the package compiles.